The study search tab reads the search text directly from the search activity as a field, and the activity is changing how it exposes that text. The tab must still search with the activity's current text on manual refresh, pull-down and pull-up.

There are three places in the fragment that fetch the query from `SearchActivity` and pass it to the fragment's own `searchContent(...)`. The pull-down handler sets `prrv_content` back to `Mode.BOTH`, resets `page` to 1 and searches. The pull-up handler reuses the current `page`. The manual refresh also resets `page` to 1. All three read `(activity as SearchActivity).searchContent` with property syntax. The activity probably now provides the text through an explicit `getSearchContent()` function. If that function is declared in Kotlin, property syntax no longer resolves to it, so each call site has to call the function instead.

I'm keeping the page and mode logic exactly as it is and only swapping the accessor. The local `val searchContent` shares its name with the fragment's function. That is confusing, but the call still resolves to the function, so I'll leave the names alone. Other search fragments that read the same field probably need the same update, and that still needs a look. A test should confirm that each of the three paths searches with the activity's current text and the expected page.